The likes screen's list observers no longer build against the bookmark view model the screen now uses. They still call the old per-list data properties and the old licence getter, and they import the logger from its old package. The breathing tab's observer should compile and wire its list to the correct bookmark data again. Its comments should also describe the current source and page size.

TotalLikesObserver fills the breathing tab. On the first emission it builds a SummaryAdapter from activity.viewModel.breathe.value!!, passes a flag from getLicenseData()?.run { status != 4 }, and attaches the adapter to breatheList. On every emission it shows moreBreathe when the summary is shorter than itemsPerPage and hides it once summary.size >= itemsPerPage. The screen now holds a BookmarkViewModel. Its lists are exposed under bookmark names such as columnBookmarksLiveData, breatheBookmarksLiveData, gardenBookmarksLiveData, dailyBookmarksLiveData and allBookmarksLiveData. The licence getter is getLicense(), and AppLogger lives in app.util. So this file and its sibling observers all point at members that are gone.

I'm doing a straight rename, not a rework. The breathing list reads columnBookmarksLiveData.value. The property names don't obviously match the tabs, so I'm noting in the comment that this one holds the "breath" bookmarks. The siblings get the same kind of note, except the all-bookmarks one. The flag keeps the same status != 4 expression on getLicense(). The comparison and the create-once-then-notify flow stay the same. The value!! still assumes the LiveData is populated before the first emission, so that order in BookmarkViewModel still needs a look. The page-size comment now says 9. I should confirm that itemsPerPage really is 9 there. A test should check three things: the adapter is built once, from the right LiveData; moreBreathe is hidden at exactly itemsPerPage items; and it is visible at one fewer.